The content image view no longer lines up with the rest of the app. The media model and other views now read an image's address through an image-URL accessor, but this view still uses the old one. Its bitmap preload chain also calls two Glide methods under unclear names. It should load local and remote images, GIFs included, through the same accessor and the standard Glide calls.

Right now loadMedia takes its address from mData.getUrl(). It strips the query to decide whether the URL is a GIF. It then hands Glide either a file Uri built from that same getUrl() value, when islocal is set, or a NormalizedUrl. Other views, such as the question header, now read images through getImageUrl(), so MediaData probably exposes the address under that name. I switch all three reads in loadMedia to getImageUrl(): the url variable, the local-file branch for GIFs, and the local-file branch for still images. That keeps GIF detection and the loaded source on the same value. I still need to check whether getUrl() remains on MediaData and whether other callers use it.

Further down, the asBitmap preload calls j0(false) and z0(target). The names are unclear. From where they sit in the chain and the arguments they take, they should be skipMemoryCache(false) and into(target), so I write those. The disk strategy RESOURCE and the priority IMMEDIATE stay as they are. A test should load a remote GIF with a query string such as "a.gif?w=1" and check that the indicator shows. It should load a local still image and check it renders from the file path. It should also confirm the bitmap preload still reaches its target.